The AI chat view model tests only check one path against a user's own provider: a single streamed reply. Other behaviour people depend on has no coverage at all. That includes editing a sent message and regenerating a reply, stopping a reply while it is still arriving, loading the provider's model list, and work mode running a tool the model asks for and then continuing. These tests should cover each of those flows against a local mock server, so that a regression shows up in tests and not in the app. The shared setup should stay short and easy to read.

Right now the own-provider test builds everything inline. It creates a MockWebServer, writes a two-chunk SSE body by hand, calls onAddProvider, onUpdateProviderFull and onProviderModelNameChange, sends a message, waits for isSending to clear, and shuts the server down at the very end. If an assertion fails first, the shutdown never runs. Adding four more flows in that style would copy the same setup five times and leak a server on every failure.

So I'll make the server a field and shut it down in an @After method. That way teardown happens on every exit path. I also want a small sse(vararg chunks) helper that wraps each chunk in a delta event and appends [DONE]. It should quote each chunk with JSONObject.quote, because one test needs a chunk containing agent_tool JSON with its own quotes, and hand escaping would be fragile. Other helpers: ownProviderViewModel configures a provider pointed at the server's port, send types, sends and waits, and chat maps messages to role/content pairs. ownProviderViewModel also calls createSession, so every test starts from a fresh session and chat() can compare the whole message list. I'm assuming, without having checked, that the earlier session tests don't leave messages behind that createSession fails to clear. Because the list is now compared whole, I drop takeLast(2) from the original test.

For edit and regenerate, I queue three replies. I send "first", call onEditMessage on the first message's id, and send "second". The chat should then contain only the second exchange. Next, regenerateMessage on the last message should replace "two" with "three". The third request body must not contain "first", which proves the truncated tail isn't sent as history. Regenerate doesn't go through send, so it needs its own waitFor on isSending.

For stop, I use setBodyDelay of one second. I send and call stopGeneration right away. isSending must be false at once. I sleep past the delay, idle the main looper, and confirm the assistant message is still empty and no longer loading. That pins down that late chunks from a cancelled stream get dropped instead of appended. There's a timing edge here: onSend might not have reached the network when stop is called. Either way, though, the expected state is the same.

For the model list, the server returns b-model before a-model, one of them carrying owned_by. I assert the ids come back sorted, and that the request path is /v1/models under the provider's base URL. I believe the view model sorts them, but that needs a look. If it doesn't, this assertion will show it.

For work mode, the first reply streams "Looking." followed by an agent_tool block asking for list_agent_tools. The second reply is "Done." Work mode may already be on from persisted state, so I only toggle it when it's off, and I toggle it again at the end so it doesn't leak into other tests. I expect the roles to be user, assistant, tool, assistant. The first assistant text should have the tool block stripped, the tool message should record list_agent_tools as a success, and the second request should carry the tool result marker [list_agent_tools] back to the model. I'm not certain of that marker format, so I should confirm it in the agent code before relying on it.